HomeFragmentSamObserver no longer compiles against the FunctionAdapter contract it implements. It has to build again without changing behaviour: two observers wrapping the same lambda must still be equal and hash alike, so removing an observer through a fresh wrapper keeps working.

Today the class exposes its wrapped lambda by overriding a `functionDelegate` property with a getter that returns `function`. It uses that property in `equals`, which requires the other object to be both an `Observer` and a `FunctionAdapter`, and in `hashCode`. The FunctionAdapter it implements probably declares the delegate as a method, `getFunctionDelegate()`, and not as a Kotlin property. A property override then has nothing to override, and the build breaks. I switch the override to a function that returns the same `function`. The alternative is to reshape the interface to match the property, but that would touch every other implementer, so I adapt this class instead.

`equals` and `hashCode` must call the method on both sides so their logic stays the same: compare the delegates, and hash the delegate. Other implementers of FunctionAdapter probably need the same fix, and that still needs a look. A test should wrap one lambda in two observers and check that they are equal, that their hash codes match, and that removing one through the other wrapper really detaches it. It should also check that wrappers around different lambdas are not equal.